The template plugins are full of casts that do nothing, such as casting the result of getService back to the class that was passed in, or casting page-cache strings to String. They clutter the code and trigger compiler and IDE warnings. The aim is to remove them with no change in behaviour.

In ExtendDataModelSelectionPlugin, the parent view's page cache is fetched with an explicit cast to IPageCache, and the parent's FormViewPluginProxy is fetched with an explicit cast to FormViewPluginProxy. Both come from getService, which is given the class object. Other plugins drop the same casts without anything else changing, so getService is probably generic and already returns the requested type. That makes the casts redundant. The same pattern shows up in TemplateDataAreaSettingPlugin, TemplateDimSettingPlugin, TemplateFloatSettingPlugin and MultiViewTemplateProcess, along with String casts on getPageCache().get, a doubled String[] cast, and a cast around Class.cast. I clean them all up together so the style stays consistent.

I only remove a cast where the expression's static type already matches the target. A cast on an Object return value, like getReturnData, has to stay. Everything that follows is left as it is: the "areasetting" check against "true" and the ICommunicateBtwForm filter. The result should compile without new warnings and behave the same. A simple check is that the dialog still closes only when the parent sets "areasetting" to "true".